Across the Android code, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `Button`, `RelativeLayout` and so on. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. I want them gone from the friend adapter and the activities, keeping behaviour exactly as it is, so the view-binding code is shorter and easier to read.

In `getView` of `FacebookFriendAdapter`, the holder fields `avatar`, `name`, `bottomname`, `button`, `rootLayout` and `title` are each filled with an explicit cast around `view.findViewById(...)`. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping it leaves the runtime check in place, implicitly, at the assignment, so a wrong view type would still fail the way it does now. The logic around the lookups stays untouched: setting the typeface, the add button's click listener and storing the holder under a resource key.

I am not adding a helper or a binding library. The inferred generic call is the smallest fix and matches the other files in this sweep. Casts that are not on `findViewById`, such as `getSystemService` to `LayoutInflater`, or `getParent()` to `ViewGroup` and `avatarImageView` to `AvatarView` elsewhere, still do real narrowing and stay. This depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already the case, but it is worth confirming. No new test is needed. A build plus the existing screens inflating without a `ClassCastException` covers it.